The class that completes a future from a callback sits in package `t` under the meaningless name `i_2`. It is hard to find or understand at call sites and in tests. It should have a descriptive name in a sensible package. Behaviour must not change.

Today `DispatchLambda` casts its target to `t.i_2` in every branch of kind 1: failure, cancellation and success. It sets `d`, and when `b.c` accepts the outcome it clears `a`, `b` and `c`. The test builds its completers with `t.i_2()`. The class doc already says what it does: it completes a future from a callback. So I am moving it to `app.callbacks` as `FutureCompleter`. I am not adding a wrapper or alias, because that would keep the opaque name alive.

The fields `a`, `b`, `c` and `d` and their meaning stay exactly as they are. Only the type's name and package change. The three casts in `DispatchLambda` and both test constructions need updating. The tests should still pin down two things. The future completes according to how the work ended, with `d` set. A future that was already completed with "first" keeps its state when "second" arrives. Any other references to `t.i_2` across the project probably need a search too.